Text wrapping fails when the available width is narrower than a single character: the line breaker gives that character back and makes no progress. Each line should always hold at least one character, so very narrow layouts still wrap and finish.

In both wrapping loops of TextUtil, characters are added while width is below maxWidth. When the loop reaches tokenIndex within width, the segment ends. When width overshoots, the last character is given back with index--. If the first character at substringStart is already wider than maxWidth, that decrement puts index back to substringStart. The line is then empty and the next pass probably starts from the same place, so the loop never advances. The fix is to treat a lone character as fitting. The segment counts as finished when index == tokenIndex and either the width fits or index == substringStart + 1. The character is only given back when index > substringStart + 1.

I'm guarding the give-back rather than clamping maxWidth or special-casing wide glyphs, because the rule "never emit an empty line" is local and cheap. The other TextUtil copy has the same two spots keyed on subStrStart and charIndex, so it needs the same condition. Tests should cover a width smaller than one glyph, where each character goes on its own line and the loop ends, and a lone oversized character that ends a segment. They should also confirm that 6px chars at maxWidth 20 still keep 3 and that an exact fit keeps all.